The home fragment no longer builds against the rest of the app. Several of its calls use short, unclear method names that do not match what LocalBroadcastManager, MaterialDialog's builder or the RecyclerView adapter offer. It also calls context and toolbar helpers on Common and AppLogger that the other screens have moved away from. The fragment should compile and behave as intended again. The back key should collapse the sliding pane. The "Updating Songs" progress dialog should show while the library loads. A reload should refresh the list in place.

Right now HomeFragment wires its back-key handler to build a "Collapse_Sliding_Pane" intent and pass it to LocalBroadcastManager through a method called `a`. The song-update task builds its MaterialDialog through a chain of `a` and `b` calls. On reload, the post-load step calls `adapter.e()`. None of these names says what it does, and they almost certainly don't resolve against the real library APIs. The fragment also asks `Common.getAppContext()` for a context and uses `AppLogger.getToolbarTopPadding()` and `AppLogger.setupToolbar()`. GridViewFragment and ItemDetailFragment are converging on `Common.getContext()`, `AppLogger.getStatusBarHeight()` and `AppLogger.styleToolbar()`. So the home screen is probably the odd one out and won't compile once those helpers settle.

The fix is to call each API by its real name, matching the intent of each chain. The broadcast becomes `sendBroadcast`. The dialog gets `title("Updating Songs")`, `content("Please wait...")`, `progress(true, 0)` for an indeterminate spinner, `progressIndeterminateStyle(true)`, and `build()`. The reload path becomes `notifyDataSetChanged`. The first-load path keeps `setAdapter`. I'm not inventing a local wrapper or shim to keep the old names alive. The sibling fragments are being fixed the same direct way, so matching them keeps the three screens consistent.

Every `Common.getAppContext()` use here switches to `Common.getContext()`. That covers the broadcast, `PlaylistLoader.getPlaylists` and `SongLoader.getAllSongs`. The new SongLoader itself reaches for `Common.getContext()`, so that is the accessor to standardise on. The toolbar padding keeps its shape: zero on three sides and the AppLogger value on top. Only the helper names change. I still need to confirm the other loaders this fragment calls, such as the artist loader, take a context the same way. I also need to check that no other caller still uses the old AppLogger names.

Behaviour I want a test to pin down: pressing back on key-up sends exactly one "Collapse_Sliding_Pane" local broadcast and consumes the event. Building the task produces a dialog with the expected title and content. A reload calls `notifyDataSetChanged` on the existing adapter rather than replacing it. A first load attaches the adapter through `setAdapter`. Empty categories should still be left out of the map, so a library with no playlists gets no playlist section. A null from a loader is still caught and leaves the adapter untouched.